Several test classes each set the phone up on Wi-Fi by hand, building a connected Wi-Fi NetworkInfo and installing it on the shadow ConnectivityManager. Some of them also grant Bluetooth permissions themselves, and the lists they grant differ. As a result, tests start from different device states depending on which class they live in. Every test should start from the same installed-app state, and "on Wi-Fi" should be a single step that all of them share.

Right now the home() helper in MyListsJobsTest grants BLUETOOTH, BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the application shadow. It then fetches the ConnectivityManager, creates a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo, and sets it both as the Wi-Fi entry and as the active network. SpeakerJobsTest, SearchJobsTest and PlaybackJobsTest repeat the same four Wi-Fi lines. SpeakerJobsTest additionally grants only CONNECT and SCAN in its @Before. The same setup is copied in four places and has drifted apart.

I'm moving permission granting into the AppHost constructor. It grants every permission the manifest requests, which is what happens at install for this target, and then adds BLUETOOTH_CONNECT and BLUETOOTH_SCAN. The Wi-Fi setup becomes a static AppHost.onWifi() helper. I'm keeping it as an explicit call rather than putting it in the constructor, because some tests probably need to run offline or on mobile data. For this file, home() just calls AppHost.onWifi(), and the now-unused imports of ConnectivityManager, NetworkInfo and ShadowNetworkInfo go away. One thing to confirm is that the host is constructed before home() runs, so the permissions are already in place when it launches. The existing flow (launch, wait for Welcome, then Home) should behave exactly as before, and the tests here should still pass unchanged.